An upload started before any screen has set up the OSS client fails straight away with "oss client not initialised", even though the app can fetch a token on its own. Uploads started at that point should fetch the token first and then go ahead, failing only if setup still did not happen.

Today `upload(int, File, boolean, callback)` checks `client`. When it is null, it calls `callback.x` with a ClientException and returns. The client only exists after some screen has run `prepareUpload` or `execute`, which fetch an STS token from the server, so an upload from a path that skipped those steps always fails. `prepareUpload` already fetches the token and runs a step once the client is ready. So when the client is null, I pass that method a step that calls `upload` again with the same arguments. That is simpler than copying the token logic into this method.

The step must check `client` again. If the token fetch fails and the client stays null, the retry would otherwise recurse into another `prepareUpload`. So on a second null it reports the same "oss client not initialised" failure through `callback.x`. I also update the class comment. A test should cover three cases: a null client that a successful token fetch sets up, where the upload goes ahead; a failed fetch, where `x` is called exactly once; and an already-initialised client, where no token is fetched.